The view holders in the filter list, and in other adapters such as the comic page adapter, call an unclear method named j() to get their position, and k() to signal an inserted item. Nobody can tell what these return. The wanted outcome is that they use the standard RecyclerView calls whose meaning is clear. Behaviour should stay the same.

In the filter view holder, j() supplies the position passed to updateBackground. This happens both when an "UPDATE_BACKGROUND" payload arrives and on a full bind, and onItemClick also passes j() to listener.onFilterSelected. The name tells nothing. A reader has to trust that it means the holder's position within this adapter. I'm switching each call to getBindingAdapterPosition(), which states that meaning directly. I prefer it to getAbsoluteAdapterPosition() because these holders work only against their own adapter's data. It can return NO_POSITION, probably -1, if the holder has been unbound. That matters most in the click path, and it is worth a look whether onFilterSelected guards against it.

The same swap applies across the other adapters. In ComicPageAdapter it covers the ImageClickListener constructions, and k() becomes notifyItemInserted in addPage. A test should pin down that selecting a filter reports the tapped row's index. It should also check that a background-update payload recolours the correct row.